The in-app update check on the landing screen is hard to read and partly misleading. The listener that starts the update is named as if it ran a flexible update, yet the flow asks for an immediate one. Both the allowed-type check and the update call use a bare literal 1 that readers have to decode. The screen also carries dead code: a local that only feeds a fixed version string, and an unused item id in the options handler. Please make the update code state plainly which kind of update it performs, and remove the clutter, without changing behaviour.

At present setupUpdateManager builds the AppUpdateManager, asks for the AppUpdateInfo, and registers a FlexibleUpdateListener. That listener checks for UPDATE_AVAILABLE and isUpdateTypeAllowed(1), then calls startUpdateFlow. That method passes the literal 1 and request code 530 to startUpdateFlowForResult, with a comment explaining that 1 means immediate. So the class name says flexible while the number means immediate. Anyone reading it has to trust a comment to reconcile the two.

I'll use the library's AppUpdateType.IMMEDIATE constant in both places, the allowed check in the listener and the call in startUpdateFlow. That way the two visibly agree, which the listener's doc comment says they must. I'll also rename the listener to ImmediateUpdateListener. The class is package-private and probably only built here, but I still need to check other references, since renaming it means moving its file. The alternative is a local constant in LandingActivity. I'm not choosing that, because it would duplicate a name the Play Core API already provides. Request code 530 stays a literal with its comment.

The cleanup is small. The version label gets "Version: 2.1.7" directly, without the throwaway local that also forced the this.version qualifier. onOptionsItemSelected loses its unused id and just delegates to super. None of this should change runtime behaviour. Any test should confirm that, with UPDATE_AVAILABLE and immediate allowed, startUpdateFlow is invoked and passes the immediate type with code 530. It should also confirm nothing starts when no update is available or when immediate is not allowed.